The view binding class for the turntable ranking dialog looks up its views through helpers called `Utils.a` and `Utils.b`. What these names mean is unclear. `Utils.a` is overloaded, so one name both finds a view and casts one. Other binding classes already use descriptive helpers such as `findRequiredView`, so the codebase is inconsistent. I want every lookup in this dialog to use clearly named helpers: find a required view, cast a view, and find a required view as a given type. This matters for readability and consistency. The bound fields and click behaviour must stay exactly as they are.

The `TurntableRankDialog_ViewBinding` constructor has three kinds of lookup. The three avatars (`iv_head1`, `iv_head2`, `iv_head3`) use a two-step pattern. A three-argument `Utils.a(source, id, description)` returns a plain `View`, which is stored in a `viewHeadN` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. A four-argument `Utils.a(view, id, description, ImageView.class)` then narrows that same view into `ivHeadN`. The `recyclerView`, `srlBaseRefresh` and `layNoData` fields use `Utils.b(source, id, description, type)` in one step. `iv_disc_q` uses the three-argument `Utils.a`, with a click binding only.

The trouble is naming, not behaviour. The same letter stands for "find" and for "cast", depending on the argument count. Nothing at a call site tells `a` from `b` apart. `WithdrawGoldCoinsDialog_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive helpers are available. I map each call by its shape:
- the three-argument `a` on `source` becomes `findRequiredView`;
- the four-argument `a` on an already-found `view` becomes `castView`;
- `b` becomes `findRequiredViewAsType`.

I considered leaving the short names and adding a comment. I also considered a local wrapper with clearer names. Both keep the unclear entry points alive and add indirection, while the direct helpers already exist.

I keep the arguments exactly as they are. The ids, the description strings such as "field 'ivHead1' and method 'onViewClicked'", and the target classes all stay. The order of lookups stays too, and the `viewHeadN` and `viewDiscQ` assignments and listener wiring do not change. The description text is what a failed lookup reports, so it should not drift. One thing still needs a check: that the helpers I switch to really find and cast the way `a` and `b` did. If one of them differed, for example by failing more loosely on a missing id, that would be a behaviour change hidden inside a rename.

The same substitution applies across the other binding classes that use these helpers. These include `SearchUserActivity_ViewBinding`, `HomeMeFootprintFragment_ViewBinding`, `SearchUserFragment_ViewBinding`, `ChatRoomChildFragment_ViewBinding`, `NewHomeHotFragment_ViewBinding`, `WithdrawGoldCoinsDialog_ViewBinding`, `InviteRewardListActivity_ViewBinding` and `TurntableSettingDialog_ViewBinding`, among probably more. Once they are converted I should search for remaining callers of `Utils.a` and `Utils.b` before deciding whether those helpers can go.

A test should bind the dialog against its real layout and check three things:
- All six fields are non-null and of the expected types.
- A click on each avatar and on `iv_disc_q` reaches `onViewClicked` with the clicked view.
- A layout missing one of these ids fails, and the error carries the same description string as before.